The grid spinner content still points at opaque holders that carry no meaning. The summary and retry items are built from a generic lambda class known only by a numeric tag. The bell spinner's gradient, bell and spark colours are read from unnamed fields. Anyone reading or adjusting this UI can't tell which content lambda or which brand colour is being used without chasing those holders. The aim is for this file to refer to the meaningful, named content lambda and the named splash-screen colours, so that the rendered output stays exactly the same.

Right now `GridSpinnerContent` builds two lazy-grid items from `X1.i_2`. The summary item is `new X1.i_2(8, listState)`. The retry item is `new X1.i_2(9, feedViewModel)`, and it is added only when `error` is non-null, inside the branch where ads exist. Both are wrapped in `Y.d_2` with fixed keys and handed to `x.f_2.n` along with the line span. In the draw code, the radial gradient uses `g2.l_2.c` and `g2.l_2.d`. The bell gradient uses `g2.l_2.f` on top and `g2.l_2.e` below, and the sparks are stroked with `g2.l_2.e`. None of those names says what they are.

What's needed is readable references, not new behaviour. From the rest of the project, `X1.i_2` is probably the same dispatch-by-tag content lambda that now goes by `app.photos.ContentLambda`. The `g2.l_2` longs probably match the colours named in `animation.SplashScreenKt`: `brightBlue` and `midBlue` for the backdrop gradient, and `subtleColor` and `letterColor` for the bell and sparks. I'll check that mapping field by field before switching. Swapping c/d or e/f would quietly invert a gradient and no compiler would catch it. So the order stays gradient start = brightBlue, end = midBlue, and bell top = subtleColor, bell bottom = letterColor. The spark colour is the same accent as the bell bottom, so it becomes letterColor too.

I could add local aliases or a small colour object inside this file, but that would create a third name for the same values. Pointing straight at `SplashScreenKt` keeps one source of truth shared with the splash screen. Likewise, I won't write two bespoke lambda classes for summary and retry. The tag-based `ContentLambda` already encodes cases 8 and 9, and changing the tag scheme here would break its other callers. The integer tags and the `Y.d_2` group keys (2068662103, 302341829) stay as they are so composition identity doesn't shift.

Edge cases are few because the control flow is untouched. The empty-text branch still uses `LabelContent`. The retry item still needs both an error and at least one ad. I do need `ContentLambda`'s constructor to accept `(int, Object)` with the same argument order. I also need its tag 8 to render the summary from `listState` and its tag 9 to render retry from `feedViewModel`, or the wrong composable shows up. Elsewhere, any other users of `X1.i_2` and `g2.l_2` probably need the same renaming, and the old holders can be dropped only once nothing references them. That still needs a look across the project.

A test should pin down output rather than names. A screenshot or pixel-sample comparison of the spinner should show identical gradient endpoints, bell colours and spark colour. A grid test should confirm the summary item appears when ads exist, and that the retry item appears only when an error coexists with ads and calls into the feed view model.